Fetching my own profile and blocking or unblocking numbers still go over hand-built HttpURLConnection requests with manual Gson parsing of the "isOk"/"body" envelope. Every other server call goes through the shared HTTP API. These two should do the same, so the response handling and configuration live in one place.

Today the profile service builds a URL from ZangiHTTPServices.getInstance().getServerUrl() plus "/profiles/" and the E.164 number. It opens a connection, reads the bytes and picks "isOk" and "body" out with JsonParser. The block service builds "/block" or "/unblock" with URL-encoded query parameters, forces POST and reads "isOk" the same way. Both duplicate what the Retrofit interface in HTTPServices already does for verifyCode and putProfile, which return ServiceResult. So I'll add a GET profiles/{number} returning ServiceResult<ZangiProfile>. For blocking I'll add a single POST with the action as a path segment and number/numbers as queries, rather than two near-identical endpoints, since the caller already carries the action string.

Callers then use api.profile(...).execute().body() and changeBlocked(...).execute().body(). The manual encode helper goes away. A null body, which a non-2xx reply probably produces, counts as failure, so isOk needs a null-safe check. IOException handling stays. Tests should pin down the request paths, the comma-joined numbers, and that a failed or empty response leaves the blocked set and myProfile unchanged.